When AutoMod is enabled, a chat message it approves ignores the recipients other chat plugins set. If another plugin hides a player from a message, that player still gets the message once AutoMod lets it through. The same happens on Paper and on Spigot. Approved messages should reach only the viewers, recipients and format that other plugins chose, so AutoMod works alongside existing chat plugins instead of overriding them.

Right now PaperChatListener.onChat runs at LOWEST. It serializes the message, calls BelrarioChatListener.handleMessage, and if the message is not an agent alias it starts runAutoMod right there. Because that happens at LOWEST, runAutoMod sees the event before any NORMAL or HIGH listener from another plugin has changed viewers or the renderer. The snapshot it later delivers on the main thread therefore still contains players those plugins removed. BelrarioChatListener does the same for AsyncPlayerChatEvent on Spigot.

I'm splitting the work by priority. Alias interception stays at LOWEST so the prompt is cancelled early. AutoMod moves to its own handler at HIGHEST with ignoreCancelled = true. An intercepted alias is already cancelled, so the AutoMod handler never sees it, and I no longer need handleMessage's boolean result. I'm not moving everything to HIGHEST, because the alias has to be cancelled before other chat listeners react to it. I'm not using MONITOR either, because AutoMod cancels and re-delivers the message, and MONITOR is not meant for changing events. In the new handler I re-serialize event.message(), because another plugin may have changed the text in the meantime. The Spigot handler keeps its !isPaper() guard so AutoMod doesn't run twice on Paper. A test should register a NORMAL listener that removes Bob from viewers (Paper) or recipients (Spigot). It should then check that Carl receives the approved message and Bob does not, running on both platform variants.